The calculator popup mishandles several inputs. Pressing = computes a value that never appears in the display. The zero key can wipe everything mid-entry: typing 0.05 is impossible because the 0 after "0." clears the calculator, and entering 0 as the second operand can discard the pending operation. Decimals are also broken: after deleting a dot, another cannot be typed; a number taken from the target field that already has a dot accepts a second one; and a dot typed after a result does not start a clean "0.". All of these should behave as a normal calculator does.

When the computation branch runs, it stores the new value in keyboardPopup.result as a Double string and sets resultIsZero, but it never pushes that text into calcEditText, so the display keeps showing the old input. I'll set the text right there. resultIsZero appears to mean that the next entry replaces what is shown. The dot handler ignores that: it appends "." to whatever result holds, so after = it would build something like "5.0." instead of a fresh number. When resultIsZero is true, I'll reset result to "0" before appending the dot. The one-dot rule relies only on decimalEntered, which does not know about a value taken over from the target field. So when the value is not marked for replacement, I'll also refuse a dot if result already contains one.

The delete branch trims one character but leaves decimalEntered untouched. After the dot is deleted, the flag stays true and blocks a new dot. Recomputing it from result.contains(".") after trimming fixes that.

The zero key currently calls clearAll whenever resultIsZero is set or the parsed value equals 0. That makes "0." followed by 0 clear everything, since parseDouble reads it as zero. It probably also discards a pending operation when the second operand is 0. I'd rather not compare numeric values at all. Zero should clear only when result is exactly "0" and pendingOperator is 0, and it should append in every other case.

Tests should cover: = updates the display; typing 0, dot, 0, 5 yields "0.05"; an operator followed by 0 keeps the operation; deleting a dot allows a new one; a field value like "1.5" rejects a second dot; and a dot after = shows "0.".